In the cowboy-themed rifle picker, the M16 and M4A1 are mixed up. Paging to the M16 slot shows the name "M4A1 Riffle", and tapping the M16 button opens the M4A1 screen. The classic rifle picker and the firing round have the same confusion. Picking the M16 should show the M16's name, picture and sound everywhere, including in the round.

In this picker, r10 sets riflesc.back_code to 10 and r11 sets it to 11. The caption at lft_rght_count 9 reads "M4A1 Riffle" and at 10 reads "M16 Riffle". Downstream, riflesc treats code 10 as M4A1 and 11 as M16, but it pairs those names with each other's images in rifles[18..21]. MainIntentc pairs select_fire_sound 10 with m16_fire and 11 with m4a1_fire. So the name, image and sound attached to a code don't agree, and the picker feeds in the wrong code on top of that. I could just relabel the picker. But the codes themselves need one fixed meaning: 10 is M4A1 and 11 is M16, which matches the existing captions in riflesc and rifles.

So I swap the back_code values on r10 and r11 and swap the two page captions here. In riflesc and rifles I swap the image indices so M4A1 and M16 get their own pictures. In both round activities I swap the sound for codes 10 and 11, both at creation and in the replay branches. I also fix the code and comment in the classic Rifle picker. A Robolectric test should check, in both themes, that the M16 button shows "M16 Riffle", the ar_m16 drawable and the m16_fire data source, and that the round plays m16_fire. It should also check that the cowboy picker reaches the M16 after nine right taps.